Turning sound off doesn't survive a restart. The game comes back with sound on every time, no matter what the player chose last session. Sound should load as whatever setting was saved, and should default to on only when no setting has been saved yet.

At load time, SoundPreferences writes the default under soundKey with putBooleanIfAbsent if the key is missing. It then calls setSoundEnabled(contains(soundKey)). That sets the flag from whether the key exists, not from the value stored under it. The key always exists after the first step, so loading always sets sound to true, and setSoundEnabled immediately saves that true back, overwriting a saved false. The fix is to read the value with getBoolean(soundKey). The existing absent-key branch already writes the default, so reading the value there gives the default on first run.

I'm also renaming isSoundEnabled to isOn, because the new test calls getSoundState().isOn(). Any other callers of isSoundEnabled still need checking and updating. The test should confirm that sound starts on with a fresh store. It should also confirm that after disableSound, a new GamePreferences built on the same stores loads with sound off.